In WeChatPayLifecycleObserver, the field holding the WxPayCallbacks is named `callback`. That is the same name as the listener field inside WxPayCallbacks, so `this.callback.callback = null` in onDestroy is confusing to read. Give the field a name that says what it holds, without changing behaviour.

Today the observer takes a WxPayCallbacks in its constructor and stores it in a public final field called `callback`. In onDestroy it clears the listener inside that holder, so a pay result that arrives after destroy finds no listener and nothing reaches a dead screen. The code is correct. The problem is the doubled name `callback.callback`: it hides which part is the holder and which is the listener. Renaming the outer field to `callbacks` matches the constructor parameter and the type, and it leaves the inner `callback` field of WxPayCallbacks alone, since that field is probably used elsewhere.

I could instead rename the inner listener field. That would reach every place that reads or sets it, which is a much wider change than fixing one unclear field here. This rename fits with the other clarity renames going in alongside it. The field is public, so I still need to search for outside readers of `callback` on the observer and update them. The behaviour stays the same, so the useful test is one that checks onDestroy still nulls the listener on the passed-in WxPayCallbacks.